On the Attendees screen, the tag filter page is an empty fragment. It shows no users, lets nobody pick tags, and does nothing when its page is refreshed. Attendees should be able to filter participants by their tags, limited to this event's users, and see the list update when the page is refreshed.

Right now ParticipantsUsersActivity creates a bare NetworkingUsersFragment for the filter page, and only when isTagsAvailable is true. updateFragment(int) has an empty body, so switching or refreshing pages never reaches the fragment. The fragment itself declares nothing of its own. It is being built out alongside this change with a Mode enum, a chaining setData(Mode, Set<Integer>) that must be called before its view exists, and an update() method. So here I construct the filter page with setData(Mode.FILTERS, usersIDs). That limits the list to this activity's users and turns on the tag list.

In updateFragment I call update() on the fragment at currentViewId. Because the filter page is added only when tags exist, the pager positions shift, and fragments may hold fewer entries than the index suggests. So I guard with currentViewId < fragments.size() instead of assuming the page is there. The cast assumes every entry in fragments is a NetworkingUsersFragment, which probably needs a look if other page types get added. NetworkingActivity's dispatch also gets the matching update() call. A test should check that updating a missing filter page is a no-op and that the filter list respects the given ids.